On the album detail screen, the text under the owner's avatar does not show the album owner's name. It should show the name of whoever owns the album, so users can tell whose shared album they are about to join.

Today the detail screen fills the album_detail_ower_name TextView from albumInfo.owner. The bean that reaches this screen seems to be a general-purpose one whose fields are reused. The owner's avatar comes from coverUrl, and the picture count comes from imageWidth. So owner is probably not where the name ends up when the album is built for this screen. It is probably empty or holds something other than a display name, while the name is probably carried in localPath. I still need to check where albumInfo is filled before this activity starts, to confirm that localPath really holds the owner's name.

I could instead fill owner at the place where the bean is built. That parsing is probably shared with other screens, though, so changing it there risks side effects. Reading localPath here is the smaller fix and matches how the rest of this screen already maps fields. If localPath is null, setText simply shows an empty label.

A test should open the detail screen for another user's album and check that this label equals that user's name.